The duplicate in-parking screen is hard to read and maintain because its local variables are named str1 through str5. This happens in the search click handler, in getParking, and in the loop that parses the JSON reply into list items. A reader has to trace each one back to the JSON key or text field it came from. The values should carry names that say what they hold: vehicle number, parking id, barcode, in time, vehicle. Behaviour must stay exactly the same, including the request URL and the order in which items are built.

Right now the click listener reads txtVehicleNo into str1 and passes it to getParking. getParking ignores its barcode parameter, reads txtVehicleNo into its own str1, and puts Uri.encode(str1) into the getInParkingDuplicate URL. In the response loop, a separate str1..str5 hold VehicleNo, parkingId, barcode, inTime and Vehicle from each JSONObject. Those go into ClassListItems as (str1, str2, str3, str4, "", str5). Three different scopes reuse the name str1 for two different things. Nothing is wrong functionally, but the numbering hides which JSON field ends up in which constructor slot.

I'll rename in place: vehicleNo, parkingId, barcode, inTime, vehicle. In the loop, barcode shadows the method parameter of the same name inside getParking. That is legal Java only if the loop is inside an anonymous listener class, where a local may shadow an enclosing method's parameter. If it sits directly in the method body, it would be a duplicate-variable compile error. I still need to check this. Since the parameter is unused and the doc comment says it is always sent empty, the shadowing hides nothing that matters. Removing the parameter would change the method signature and its callers, so I'll leave it. The same goes for vehicleNo in the listener versus the one in getParking: they are separate scopes. This fits the other naming cleanups going in alongside it, such as reacBlock becoming readBlock and URL becoming url.

The argument order to ClassListItems, the empty fifth argument, and the URL string all stay unchanged. A useful check is a search with a vehicle number containing spaces. It should still encode the same way and fill rows with identical vehicle number, parking id, barcode, in time and vehicle values as before.